The report builder no longer compiles. The network monitor, network type detector, file target, APK verifier and its certificate type, skeleton record, settings store and fuzzy hash helper it depends on have had their members renamed across the project, and its calls still use the old names. It needs to follow the new names so the scanner builds again. The report it sends must not change: the same JSON keys with the same values, the same 1/0 encoding for flags and settings, and the same APK, skeleton and network sections.

Right now ReportBuilder assembles the upload JSON. buildNetworkInfo gets a NetworkStatusMonitor through a static entry point, reports "Wifi" when connected, and otherwise maps the ordinal of the detector's enum to labels like "2G". buildApkReport writes size and hashes, casts to ApkVerifier for APK targets, adds manifest, certificate, permission and digest maps, derives apk_split from the dex map, branches on skeleton targets, and finishes with five settings encoded as 1 or 0. Every accessor it uses has been renamed elsewhere, so this file is now the one holding the build back.

The cause is a coordinated rename, not a change in behaviour. The other callers already use the new names: SampleUploader reads target.getHash() and SettingsStore3.getInstance(), and MindScanner also uses getHash(). So here I map each old name to its new one. getFileSize becomes getLength, getSha1 becomes getHash, getFileType becomes classify, isSkeleton becomes isFlagged. On ApkVerifier, getApplicationName becomes getLabel, getAppVersion becomes getVersionName, getFilePath becomes getPath, and the five digest and permission maps become getEntryCounts, getJarDigests, getOtherDigests, getServicePermissions and getReceiverPermissions. Its static invoke becomes dispatch. SignerInfo becomes CertificateInfo, whose certificate field is now base64. The monitor's entry point becomes resolveInstance, with isWifiAvailable and getNetworkClass. FuzzyHash.hashEntry becomes hash.

I could wrap the new API in small adapters that keep the old names, or add deprecated aliases on the renamed classes. That would keep two vocabularies alive for no gain, and the sibling files have already moved to the new names directly. So I update the call sites in place and leave every JSON key string, every numeric selector passed to dispatch or invoke, and the ordinal switch exactly as they are. The wire format must stay byte-for-byte the same.

Some spots need a careful look rather than a blind swap. The skeleton branch now casts to FileRecord and reads size, hash and name. That orig_sha256 comes from a field called name is unclear, and I want to confirm that field really holds the sha256 before trusting it. The settings calls move to SettingsStore3 but still go through invoke, while SampleUploader calls SettingsStore3.dispatch with the same selector pair. Whether invoke still exists on SettingsStore3 needs a look. The existing assumptions stay as they are: the ApkVerifier cast for APK-classified targets, the non-null certificate value before toString, and the null path that reaches the Throwable handler. The ordinal-based labels also still depend on the constant order of whatever enum getNetworkClass returns, so that order needs checking too.

Beyond this file, whatever is not yet converted has to follow the same mapping. SampleUploader, TelemetryReport and MindScanner are already on the new names, but anything else still calling getSha1, getFilePath or the old monitor methods will break the same way. A project-wide build is the real check.

A test should pin the output, not the calls. For a fixture APK target, the report should carry the same keys and values as before: file_size, sha1, sha256, application_name, app_version, certificates with base64-derived certificate strings, filetypes, jar_files, native_libs, services, receivers and apk_split. A skeleton target should produce skeleton_apk with orig_file_size, orig_sha1 and orig_sha256 holding the expected values. A non-skeleton target should still produce resources_arsc_ssdeep_hash. The device section should report "Wifi" when wifi is available and the right cellular label otherwise, and each settings flag should come out as 1 or 0.